The "Change location" popup menu in the world model window builds its entries inconsistently. The first entry passes a new location item straight to the menu, but the four robot-hand and table entries are wrapped in an extra, meaningless pair of parentheses. This is part of a broader cleanup of noise in the reasoning code. The menu should read cleanly and uniformly, with no change in behaviour.

The context-menu code builds a JPopupMenu named "Change location" and adds five LocationMenuItem entries: one for the user, one each for the robot's left and right hand, and one each for the robot and user table areas. All five share the same shape, a LocationMenuItem over obj, a new Location and the publisher. The User entry calls menu.add with the item directly, while the other four wrap the argument in a redundant second pair of parentheses. It compiles and runs fine, but it makes a reader look twice for a cast or grouping that isn't there.

I'm removing only the extra parentheses so all five calls match. The Location arguments (LocationType, TableCoordinates, TableArea, Hand, empty string) stay exactly as they are, so the menu contents and their order don't change. I considered pulling the entries into a loop or helper, but with so few cases that adds indirection for no gain, so I'll keep the edit purely cosmetic. Alongside this I'm doing similar tidying elsewhere: a fully qualified Hand reference in WorldObject and an unneeded intermediate ObjectPrx variable in WorldModelImpl. No tests need to change. A quick manual check is enough: the popup still lists the same five location options, then the delete item.